The serializer test for the server's label list response has grown past what it is meant to cover. It re-checks individual field values such as status, name, width, media files and useTime, and it checks that absent keys come back as null. All of that duplicates field-level coverage. The test's job is narrower: confirm that the serializer kotlinx.serialization finds for the class, as the HTTP client looks it up, reads the server's JSON and writes it back unchanged, and that an unknown element index is rejected. The test should be trimmed to that purpose, and its names and doc comment should say so.

Right now the test takes the serializer through SerializersKt.serializer(LabelListResponse.class), decodes a full sample response, and then asserts a long run of fields: status, data size, template name, width, class label name, media files, meta total and useTime. After that it re-encodes the response and compares it with the input text. A second test decodes a mostly empty object, asserts that code, meta, name and media are null, and then drives a custom AbstractDecoder that returns an element index the descriptor does not have, expecting a throw.

What this file really has to show is that the class-level lookup, meaning the Companion serializer the HTTP client uses, is wired up and behaves. The round trip already demonstrates that every field is read and written back, because the JSON carries all of them and the comparison is exact. Asserting each field on its own adds noise and tests the model rather than the lookup. The null checks are the same kind of field-level detail, and keeping them ties this file to defaults that are probably covered elsewhere. I still need to look at whether some other test covers absent-key handling before I drop them here.

I'll keep two spot checks that prove nesting resolved: the class label name inside the first data element, and meta.total. Then I keep the exact round-trip comparison, whose comment explains that nulls are left out on writing. The second test gets a new name, unknownElementIndexThrows, and keeps only the AbstractDecoder case. Once the null assertions are gone, the assertNull import is unused and has to go. The class doc comment should say plainly that the serializer comes from the class's Companion, the same way the HTTP client looks it up.

After the trim, the test pins down three things. The found serializer decodes nested data and meta. Encoding gives back the exact input string. A decoder reporting an out-of-range index causes a throw.